The wallpaper renderer stores its two particle emitters in a raw, untyped field with a misleading name (`sprites`). As a result, every use needs a cast to `ParticleEmitter` and spreads over several lines. There are also stray calls to the size check whose results are thrown away. This makes the emitter handling hard to read and easy to get wrong. I want the renderer to hold its emitters in a properly typed, accurately named collection, with the casts and dead calls gone. Behaviour must stay exactly the same: frame limits, palette tinting, swirl shader parameters and large-screen scaling.

Right now the renderer keeps a raw `Array` called `sprites` that gets filled from `scene.getEmitters()` in create. Every place that touches it casts each element to `ParticleEmitter`: setting the max particle count in the frame-rate code, setting tint colours in `applyPalette`, starting and flipping the emitters, scaling their X scale on large screens, and pulling the rotation scaling array into `shaderParams` in the swirl logic. The name is wrong, because these are emitters and not sprites. The raw type is what forces the casts and makes each call wrap across two or three lines.

I'll type the field as `Array<ParticleEmitter>` and rename it `emitters`. The helper `hasSprites` becomes `hasEmitters`, with the same test: non-null and size exactly 2. That matches the comment saying indexes 0 and 1 are the only ones used. I'll also drop the bare `hasSprites();` statements in `applyPalette` and in both swirl branches. They discard their boolean result and have no side effect, so removing them changes nothing. I'll keep the surrounding try/catch blocks as they are, because the existing comment in `applyPalette` relies on the exception being swallowed before create has loaded the emitters. Turning that into an explicit guard would be a behaviour-level decision, and this change shouldn't make it.

The obvious alternative is to keep the raw type and just rename, or to pull each emitter into a local variable. But typing the field is what actually removes the casts, and it lets the compiler check every use. One thing to confirm: assigning `scene.getEmitters()` to an `Array<ParticleEmitter>` only compiles cleanly if that method returns a matching generic type. If it returns a raw `Array`, the assignment becomes an unchecked conversion with a warning and no new guarantee. I should check its signature. No other code file needs to change.

Some edge cases carry over unchanged. In create, the code only checks `emitters != null` before indexing 0 and 1, not the size. A scene with fewer than two emitters would still throw there, as it does now. The frame-rate path does check size through `hasEmitters`. It still performs the same check twice, once per index, and I'm leaving that structure as is. In the swirl code, `shaderParams` is reassigned to each emitter's rotation scaling array and its first element is written. The second assignment leaves the field pointing at emitter 1's array. That stays identical.

The create path also sets the field to null immediately before assigning it from the scene. That redundancy is harmless, and I keep it with the new name. The large-screen test of width or height greater than 1000 still activates and doubles the X scale on both emitters.

For testing, this is a pure refactor, so the point is to pin down equivalence. With two loaded emitters, both should end up with the configured max particle count, the palette colours in their tint, started state, emitter 1 flipped on Y, and doubled X scale when a dimension exceeds 1000. After a swirl, both rotation scaling arrays should hold swirl + 0.5 at index 0. Calling `applyPalette` before create should still be silently ignored, and `hasEmitters` should return false for null or for a size other than 2.